Lines added to the map through MapFragment are always drawn as plain polylines, so a line style that carries a tile bitmap (a marker's ring) loses it. A line whose style has a tile bitmap should show that bitmap repeated along its length. Such a line should not also be drawn as a polyline.

Today addPolyline wraps the polyline in a StyledPolyline with a single-style ZoomStyleSpec and hands it to the engine's polylines collection. That collection comes from the plain PolylineHost, which only knows how to draw a stroked line. Whatever bitmap the LineStyle carries is therefore ignored. Elsewhere the engine now gets a PolylineLayer built on a ground overlay collection, exposed as a collection called lines, which can draw a line either way. So the fragment should route both addPolyline and removePolyline through lines rather than polylines. Adding and removing must use the same collection, or tokens would not match up. I'll also update the javadoc to say the line is either drawn or tiled with its style's bitmap.

The default single-style ZoomStyleSpec still covers every zoom, so existing callers keep their behaviour. The field lines is a raw MapItemCollection, so the call still compiles. The whole-project check is whether anything else still reads engine.polylines directly.

A test should add a line whose style has a tile bitmap and then run map setup. It should assert that no polyline is added, that roughly the expected number of ground overlays appear for the zoom, and that every overlay sits on the line.